The card content composables disagree on how they receive their column scope. Collection cards get it as an explicit parameter, but the meals day card content does not. All card content should take the scope the same way, so shared card containers can call them uniformly.

MealsDayCardContent takes viewingDish, vm and deletePlanId, then lays itself out in a padded Column. Elsewhere, CollectionCardContent's supertype is moving from a ColumnScope receiver lambda to a function taking ColumnScope as a plain argument, and its invoke already declares a scope parameter. The container that hosts these cards probably hands each content a scope. Passing it explicitly is easier to wire through plain functions and classes than a receiver, so I'm adding a trailing scope: ColumnScope parameter to MealsDayCardContent and importing ColumnScope.

Callers of MealsDayCardContent must now pass the scope. That still needs a check at each call site, since a missing argument will fail to compile. The function body doesn't have to use scope yet. The Column inside keeps its own scope for its children, so layout behaviour should stay the same. A UI test should check that the meals day card still renders its centred header and dishes exactly as it does today.